The notes screen's grouped list is drawn by two nearly identical composables: the `render` page in `NotesPageContent` and `GroupedNotesContent`. They have already drifted apart. `render` always scrolls to the requested index, even when -1 is meant as "don't scroll". It also carries an unused click parameter and takes a loosely typed map.

I want one implementation of the grouped notes page that every caller uses. A fix to the search prompt, the empty message, the per-day list or the scroll behaviour should then land everywhere, and the paths should not keep diverging.

Today `NotesPageContent.render` takes a `LinkedHashMap<Any?, Any?>` plus untyped callbacks. It shows `util.SearchPrompt` when searching with an empty query and `util.SearchNoResults` when a search finds nothing. With no notes it shows a padded `Text` from a raw resource id. Otherwise it builds a `LazyColumn` through `NotesGroupedListContent(...).invoke(this)`. Its `LaunchedEffect`, keyed on `grouped.hashCode()`, calls `scrollToItem(scrollToIndex)` unconditionally. `onNoteClick` is never used and is suppressed.

`GroupedNotesContent` does the same job with `groupedNotesItems`, but it is a separate copy. That copy is the cause of the drift. The -1 "no scroll" index from `ScrollIndexCalculator` gets a guard in neither of them.

I'd rather delete `render` than make it delegate or keep patching both. `GroupedNotesContent` is already the documented home of the grouped list. It needs its signature widened to what the page callers actually pass: a `LinkedHashMap<CalendarNotes2, ArrayList<CalendarNotes2>>`, three-argument edit/delete/reminder callbacks returning `Any?`, `SubNoteActionHandler` for note and sub-note actions, and a `ViewModelActionRef` in place of `NotesListConfig`. Its scroll effect then only scrolls when `scrollToIndex >= 0`. With `render` gone, the `dp` and `padding` imports here become unused and go too.

Other code has to follow. `MonthPage` must build its map by `associateWith` over `getSubNotesInCalendarNotes2` and switch to the `SubNoteActionHandler` references for `onEditSubNote` and `onDeleteSubNote`. Whatever restarts `render` from `NotesScreenContent`, and probably its Java lambdas, needs to call `GroupedNotesContent` instead; I still need to check every call site. One visible difference in the merged path is the `contentPadding` with 200.dp at the bottom, which the `render` list did not have.

A test should pin down the four branches: empty query while searching, no results while searching, the empty message, and the list. It should also check that an index of -1 leaves the list position alone while a non-negative index scrolls. Finally it should check that recomposing with an equal map does not re-scroll.